The team detail view callback has method names that do not match what they carry. The introduction text arrives as a "warning", the start time as a "team id", a successful join as a "net error", and a failed join as "complete". Callers and implementers are easily misled. The names should say what each call means, with no change in behaviour.

Today TeamDetailCallback declares showWarning, showTeamId, showNetError and showComplete. The adapter's onPartLoaded gets an introduction string and a start time and passes them to showWarning and showTeamId. onJoined goes to showNetError, and onJoinFailed goes to showComplete. The activity fills tv_introduction from showWarning, opens TravellerDetailActivity from showNetError, and shows a toast from showComplete. The code runs, but every name hides its purpose. I will rename them to showIntroduction, showStartTime, showJoined and showJoinFailed, keep the signatures and nullability, and fix the KDoc so it says startTime may be null.

A plain rename keeps this safe. I am not changing any signatures or routing, and nulls still pass through unchanged. TeamDetailActivity and TeamDetailCallbackAdapter must be updated with it. Any other implementers or fakes probably need the same update. The activity writes the start time into orderId under a teamId parameter. That probably needs a separate look, and I am not changing it here. A test should check that onPartLoaded sends its string to showIntroduction and its Long to showStartTime, nulls included. It should also check that onJoined reaches showJoined and onJoinFailed reaches showJoinFailed.